The flag that says whether an AI call produced a result goes by a different name on each result type: structured, aiAvailable, fromAi and usedAi. The jsonCall parameter is called op, and one triage field is called dueDate. Callers and readers can't tell these mean the same thing. Give them one consistent naming across the AI result types.

In NoonReports.ask the call to jsonCall passes the label as `op`, and NoonRow carries `structured = true` both on the normal path and on the fallback when MAPPER.readTree fails. The parallel types use other names for the same idea. AiNotes has `aiAvailable`, FoundDate has `fromAi`, and Brief has `usedAi`. Each means "this came from the model rather than a local fallback". I'm renaming them all to `byAi`, and the jsonCall parameter to `what`, since that reads as the description of the call. It's a pure rename. I'm not merging the flags into a shared base type, because the data classes differ too much for that to pay off.

The renames are named arguments, so every declaration has to change together with its call sites. NoonRow, the jsonCall signature, AiNotes, FoundDate and Brief all need it. TriageItem also needs its `dueDate` to become `due`. UI code, storage or serialization that reads these properties probably needs the same rename, and anything persisted under the old names still needs a look. A test should pin that invalid JSON still yields an empty NoonRow with byAi true. It should also check that the local brief path keeps byAi false.